The route rules in the codec tables still refer to their moves through a separate flag type, not through the move enum that every other rule uses. This leaves those moves without a direction or delay and splits move handling across two types. Every route rule should name a real move with a sensible direction and timing, just like the other rules.

Today `MoveCommand` ends at `SPIN_END`. Some `CodecTables` registrations, namely the `ChildPartNode` groups for kinds 68–71 and 77–80, the unary, special-operand and zero-delay rules, and the `IndexedSwitch` operands, take values from `Flag`. Nothing gives those values a direction or delay. Only `CodecTables` names them, so I append them to `MoveCommand` rather than keep a second type. Appending after `SPIN_END` leaves the existing ordinals and `VALUES` order unchanged, which matters for anything that indexes by ordinal.

The code only implies direction. I take it from the index each move is registered under: FLAG_I–L and FLAG_M–P follow their group position, 0 to 3. For the switch operands I follow the index and not the listing order, so FLAG_AD gets 3 and FLAG_AE gets 2. FLAG_Q, R and S carry no index, so they get -1. FLAG_AF gets -1 as well. Each move keeps to its cell with the default 150 ms.

I use a shorter constructor. Whether that three-argument overload exists, and what flags it defaults, still needs a look. The rule constructors' parameter types and any remaining `Flag` users need updating too. A test should pin each new constant's direction and confirm the existing ordinals are unchanged.